The login and forgot-password screens each do their own e-mail check and show the same validation alert. The two copies can drift apart. Both forms should reject an invalid e-mail the same way, with the existing title and description, from one shared place.

Right now LoginViewModel.login() and ForgotPasswordViewModel.sendReset() each call isEmailValid on state.value.email. On failure each one calls showAlert with general_input_email_validation_description and general_input_email_validation_title, then returns before request runs. Both classes extend AuthFormViewModel, which already owns showAlert and the form state. So I put a protected helper there that runs the check and shows the alert when it fails. Each call site then shrinks to a single early return. The isEmailValid import moves to the base class and leaves both subclasses.

The behaviour has to stay the same. The helper returns the validity and shows the alert only when the e-mail is invalid. The caller must still return before request starts, so nothing reaches the network. A test should cover two cases for both view models. With an invalid e-mail, isAlertVisible becomes true with those two string ids and the repository is never called. With a valid e-mail, no alert appears and login or forgotPassword runs. Other AuthFormViewModel subclasses that do the same check probably exist and need a look.